The TV test helper `guide()` that opens the programme guide is flaky. It clicks the guide button in the playback overlay immediately, before the overlay has loaded its channel, and then nothing opens. The helper should reliably open the guide so tests that depend on it stop failing intermittently.

Right now `guide()` starts playback, presses DPAD_CENTER to bring up the overlay, finds R.id.openEpg in the `TvPlaybackController` view and calls `performClick()` on it straight away. The button only becomes visible once the overlay has loaded its channel. A click before that does nothing, so the later `await<ProgramGuideDialogFragment>()` can end up waiting for a dialog that never appears. `performClick()` hides this because it fires whether or not the view is shown.

I'll keep a reference to the button and use the existing `waitFor` helper to wait until `open.isShown` is true. Then I'll check it with `SimpleUi.assertOnScreen` and click it through `SimpleUi.clickOn`, so the test acts the way a user would, not by poking the view directly. I'd rather poll for visibility than add a fixed delay. The rest of the helper, including the wait for the programme list to have height and children, stays as it is. A short comment will explain why the wait is there. Tests that call `guide()` with or without `premium` should now open the guide every time.